The test for "我的信用" only proves that the records screen fetches the credit logs and shows its empty-state line ("嘿听说经常做兼职，信用值会长高高哦～"). The seeded user has no credit history, so nothing checks that a real record appears or how it reads. I want the test to give the user a finished job first. The records list should then show exactly one entry: a "完成工作：…" title and a "信用分  +1" line. The score band should still read 信用中等.

Today `showsScoreRecordsAndExplanation` logs in the seeded user, opens credit from the Me tab, and checks for 信用中等. It then taps into `CreditListActivity` and waits on two things. One is that the request log contains "POST /api/c/credit/logs 200". The other is the empty-state sentence. That pins only that the call was made and that an empty list falls back to a placeholder. A broken row layout or a wrong score sign would still pass.

To get a real record, I give the user history before logging in. I use `WorkSteps.signUp(server, 1, 101)`, then move that sign-up to status 3 (employer accepts) and then to 5 (closed). The fake server should probably write a credit log when the job closes. This has to happen before `WalletSteps.loggedIn`, so the credit screens load with the log already there. Next I stop waiting on the request string and wait on the `lv_content` adapter count reaching exactly 1. That proves the response was parsed and bound, not just sent.

For the row text I want to reuse the shared `MeSteps.rows` helper rather than write one more local flattener. The map test is also dropping its private copy. The assertion depends on the flattening order: the first text starts with "完成工作：" and the second equals "信用分  +1", two spaces included. I keep the title as a prefix match so the job name can vary. The 信用中等 check stays as it is, and I note in the class comment that the band is the one for 101. The explanation part of the test is left alone.